In the barcode order screen, editing the final or initial price in one row sometimes changes the price of other products once the list has been scrolled. Row views get reused, and each reuse leaves the earlier row's listener attached. As a result, one edit writes into several entries of the filtered product list. Each price field should only ever update the product its row currently shows.

At present the adapter's bind code calls addTextChangedListener with a new MyTextWatcher(position, FINAL_PRICE_POS) or INITIAL_PRICE_POS every time a row is bound. When the adapter recycles a row view for a different position, the old watcher stays attached to the EditText, so the field ends up with watchers for every position it has ever shown. Typing, or even the setText that follows binding, then fires all of them, and each one writes into showProductData at its own stale position. A single edit spreads across unrelated products.

I want to keep exactly one watcher per field. I'll store the current watcher on the view with setTag, using the field's own id as the key, R.id.edt_final_price or R.id.edt_initial_price, so the two fields don't clash with each other or with other tags. On rebind I remove the stored watcher and attach a fresh one for the new position. I could instead try to reuse the same watcher and just change its position, but I haven't checked that MyTextWatcher's fields can be changed, so replacing it is simpler.

One thing still needs a look: the watcher is attached before the price text is filled in. The new watcher therefore still fires on the programmatic setText, and it should only write back that row's own value. A test should scroll far enough to recycle rows, edit a price, and check that only the visible product's entry changes.